On the LanteRia time screen, the destination rows do not behave as they should. The station field's clear icon never appears when the field gains focus, so the user has no way to clear a chosen station from it. The other controls on a row also lead to the wrong actions. In particular, the delete icon on an added destination does not delete it after the user confirms. The clear icon should show only while the station field has focus, and tapping it should drop the station. An added destination should be removed once its deletion is confirmed. The required first destination should have no delete icon.

Today `LanteRiaTimeDestinationView` wires each control with its own inline lambda, and several of them call the wrong callback. The focus listener only reports to `onEditTextFocusChanged` and never touches `inputStationClearIcon`, so the icon stays in whatever visibility the layout gives it. The clear icon calls `onThirdButtonClick`. The time card and the station icon both call `onBackPressed`, and the transfer card calls `onFirstButtonClick`. As a result, the delete icon behaves like a back press and never asks for confirmation.

The project already has `MultiFocusListener`, which has a case for the LanteRia row that reports the focus change and toggles the clear icon between VISIBLE and GONE. The Melme Nia row has a case of its own there. I'd rather route both views through it than fix the lambdas one by one, so the two screens behave the same way. That case is currently broken, though. It reads `stationEditText` and `inputStationClearImageView` from the LanteRia binding, but the binding's fields are `inputStationEditText` and `inputStationClearIcon`. The Melme Nia case has the same wrong edit-text name. The mail-suggest case also posts through an unclear `a_2(14, …)` call, and it should instead show and dismiss `mailSuggestPopup` directly. The clicks go to a small indexed click listener, with index 0 for clear, 1 for time, 2 for transfer and 3 for delete. Which callback each index maps to still needs a careful look.

The tests should pin the visible behaviour. After typing a station, the clear icon is GONE. It becomes VISIBLE once the edit text requests focus, and clicking it leaves the first destination's station null. For deletion, adding a second destination gives two entries, and the first row's `inputStationIcon` is GONE. Clicking the second row's icon should bring up the confirmation dialog fragment, which is probably looked up by a tag such as "deleteDestinationConfirm". Pressing its positive button should leave one destination in the view model and one child in `destinationContainerLayout`.